The two server test classes each carry their own copy of the same connect-with-retry helper. The helpers are identical except for the hard-coded port, 80 in MyHttpServerTest and 4444 in FreeMemServerTest. Any fix to the retry loop or the read timeout has to be made twice, and the copies can drift apart. There should be one shared helper that both tests use, taking the port as a parameter.

Both test classes have a private static connect() that tries to open a socket to localhost up to 101 times, sleeping 100 ms after each ConnectException but the last. It rethrows on the last failure. On success it sets a 10000 ms read timeout so that a missing reply fails the test instead of hanging it. The only difference is the port. I keep the version in FreeMemServerTest, make it public, and give it a port parameter. The FreeMemServerTest body calls connect(4444), and MyHttpServerTest's request() calls FreeMemServerTest.connect(80). The retry count, the sleep and the timeout stay exactly as they are. I could move the helper into a new utility class, but the project is small and that adds a file. Referencing the existing test class directly is simpler.

MyHttpServerTest then needs an import of part2.FreeMemServerTest. It no longer needs the java.net.ConnectException import, because that type was only used by the deleted helper. I replace the old inline comment with a Javadoc that says the method waits for a server thread that may not be listening yet. No new test is needed. Both existing tests should still pass, which confirms that the right port reaches the helper.